Printing case details fails when a case has no hearings, or when the top hearing is missing its party name, court name, case number or particular. The template substitution then breaks instead of producing a document. Printing should still work in these cases. Missing fields should show the same placeholder text the printer already uses for empty values. Users need to be able to print cases whose hearing data is incomplete.

Right now the method null-checks the hearing list and guards against it being empty before computing nextDateStr, after sorting it with ListSorter.AmountComparator and reversing it. The return statement ignores those guards, though. It calls caseInfo.getHearings().get(0) four separate times. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. String.replace also throws when its replacement argument is null, so any hearing with a missing partyName, courtName, caseNo or particular breaks the print too.

My plan is to capture the first hearing once, inside the block that already handles null and empty lists, and keep it null otherwise. Each placeholder then falls back to emptyText2 when the hearing or the field is null. I'm using emptyText2 because it is the fallback text the printer already uses, so output stays consistent. Reusing the captured hearing also makes it obvious that it is the same element the date comes from: the one at index 0 after sorting and reversing. Getting it from caseInfo.getHearings() again is probably the same list object, since the comment says sorting works in place, but a single local is clearer. $NEXT_DATE keeps its current empty-string default.

Tests should cover a null hearing list, an empty hearing list, and a hearing with null fields, each producing emptyText2 in place of the placeholders. They should also confirm that the values come from the hearing picked after sorting and reversing.